Posting a route to the card screen with a pin while the start screen is still showing, before any card exists, can crash in the navigation stack. The route should just leave the start screen in place, so early or stray pin routes cannot bring the app down.

The normalizing loop in NavigationStack assumes MAIN always holds an entry. It reads peekEntry(Scope.MAIN) and immediately compares its targetType against CardViewController. peekEntry only checks that the scope exists in entriesByScope. When the scope is missing, it returns null and the comparison dereferences it. When the scope is present but empty, Stack.peek throws EmptyStackException. Both cases come up when MAIN has no CardViewController underneath: every MAIN entry gets popped until nothing is left. That is exactly what happens when a pin route arrives on the start screen.

I want an empty MAIN to mean "nothing more to normalize", not an error. So peekEntry should also return null for an empty stack, and the loop should treat null as its end instead of dereferencing it. I'm not adding a guard at the route's call site, because any caller of peekEntry on an empty scope would hit the same problem. The stale comment claiming MAIN must hold an entry needs rewriting. In StartTest, I'll start a fresh app, post a ScreenRoute to CardViewController carrying a new Pin, and assert that the content fragment is still a StartScreenFragment.